The role sprite class in the fight effects package is harder to read than it needs to be. Its position and size fields carry meaningless numeric suffixes (top2, width2, height2) while the matching left field has none. The ghost-trail paints are given a bare negative integer as their colour. Several draw calls cast a null paint to Paint for no reason. Each of these makes a reader stop and decode. I want the class to read plainly, in line with the sibling sprite classes getting the same tidy-up, with rendering, hit boxes and state behaviour left exactly as they are.

Right now RoleSprite stores its box in left, top2, width2 and height2. Every state transition in the state setter writes to them: running, jumping, hit, slide, idle and the skill and attack effect states. The per-frame update nudges top2 up by 15 or 5 and down by 10 during a jump. The draw path builds target rectangles from this.left, this.top2, getRight() and getBottom(). getTop, getRight and getBottom read the same fields. The numeric suffixes carry no meaning. Since left already has a plain name, the mismatch is pure noise. CoinSprite and ProjectileSprite have the same pattern with left3/top4 and left2/top3, and Background has offsetY3, so I treat this as one consistent naming pass across the sprites.

I plan a straight rename: top2 becomes top, width2 becomes width, height2 becomes height. I could pick something like spriteTop to dodge any collision, but plain names match left and the getters they back, and read best. The one thing I still have to check is whether the Sprite base class declares fields called top, width or height. If it does, a private field of the same name would shadow them quietly. In the ghost loops the code assigns target.top on a Rect, which is the Rect field and is not affected. The constructor sets this.top = 104 with an explicit this, so a parameter of the same name would not matter there either.

The ghost and effect paints call setColor(-16777216). That value is opaque black, the same as Color.BLACK, so using the constant changes nothing at runtime. It also makes the intent obvious, given that setAlpha(ghostAlpha(ghost)) then fades each afterimage. This needs the android.graphics.Color import. The (Paint) null casts on drawRectPaint are redundant, because the only other helper I see is the four-argument drawRect. I should still confirm there is no other five-argument drawRectPaint overload, because that would make a bare null ambiguous and break the compile.

The edge cases are the behaviours that must survive unchanged. The attack state draws attackFrames[frameIndex - 1] only when frameIndex - 1 >= 0. The hit state offsets by 20 px per frame and drifts with stepDelay * GameModel.rowOffset * frameIndex. The running state recomputes the vertical position as baseY - 66 + 28 on every update, and jumping sets it to baseY - 66 - 37. I will not touch any of that arithmetic, only the identifiers. Since the rename is mechanical, the real risk is a missed occurrence. That would probably surface as a compile error rather than a silent bug, unless a base-class field of the same name exists.

Other files move alongside this one in the same spirit. The coin and projectile sprites get matching renames and also drop their null casts. Sprite loses redundant float casts in the source-rect scaling. Background tidies a few locals and parentheses. None of those should change behaviour, and I will keep each one mechanical.

For tests, I want to pin the geometry the rename touches. A freshly built RoleSprite should report getTop 104, getRight 100 and getBottom 170. Entering state 9 should give a top of 50 and a 70 by 70 box. Entering state 4 should give a top of 110 and the same 70 by 70 box. Returning to state 0 should restore the 50 by 66 box. A jump sequence stepped through update should move the top by the same amounts as before. If rendering can be observed, the ghost paint colour should still be -16777216 before alpha is applied.